Event batches that go to the signed upload (when a channel has no remote sender) always fail today. The signed upload looks its channel up by a name that no channel is registered under. The ad SDK registers its own event-log channel under a different, plain name, so the look-up finds nothing and throws. The send is then counted as failed and the error is logged. The signed upload should find the ad SDK's channel once the SDK has started. With no upload settings on that channel it should send nothing, and the send should not count as a failure. Ad reports should stop producing spurious failures and throws on the SDK's worker threads.

The existing test on the event log's batching, `withoutARemoteSenderABatchGoesToTheSignedUploadAndFailsAtItsHiddenChannel`, pins down the failure as expected behaviour. It queues two events on a "signed" channel with a batch size of 2, starts the controller, and polls until `sendFailed` is non-zero. It then asserts one `sendStarted` and one `sendFailed`. It also checks that ShadowLog holds an error entry naming `SignedRequestHandler.getClient()`. So today the signed upload's channel look-up comes back empty every time, and the batch is counted as failed. The ad-report test asserts the same thing for the SDK's own channel.

The cause is a naming mismatch. `ActionDispatcher.CHANNEL`, the name the ad SDK registers its event-log channel under, is the plain string "openadsdk_events". The signed upload looks its channel up by a hidden name that is probably not that string. I could teach the upload to fall back to some other name, or pass it a reference to the channel. The smaller fix is to register the SDK's channel under the exact name the upload already looks up. So I set `CHANNEL` to that same hidden string through `decrypt_string`, and I leave the upload path as it is. Nothing that refers to `CHANNEL` by the constant needs to change.

The catch is ordering. The look-up only succeeds once the SDK's channel exists. So the test has to do what the SDK's start does: set `AppContext` to the application and call `ActionDispatcher.getChannel()` before the batch goes out. Without that, the test would still fail at the look-up. That channel has no upload settings, so the upload probably just returns without sending anything. The outcome I pin down is one `sendStarted` and zero `sendFailed`. Because "not failed" is an absence, polling on `sendFailed` no longer works. I poll instead on `sendStarted`, up to 200 times at 25 ms. Then I sleep another 250 ms so that a late failure would have time to show before I assert it is zero.

The log assertion goes, along with the `ShadowLog`, `Log` and `SignedRequestHandler` imports. I rename the test and the class comment to say the batch goes to the signed upload and ends there, with nothing sent for lack of upload settings.

Other tests describe the same path and need the same update. The ad-event report test should poll on `sendStarted` and drop its `sendFailed == 1` assertion. It also deserves a new check: a report uploaded on the SDK's pool finds the registered channel and leaves the worker thread alive, with no uncaught throw. Its comment should say that nothing sets the channel's upload settings, so nothing reaches a server. I'll also look over the remaining tests for any that still expect the hidden-channel failure.